When a number formatted with a pattern that writes decimals is read back (for example "IDR 1.500,00"), the reader ignores only non-digits. The fraction digits get glued onto the value, so it comes back as 150000 instead of 1500. Reading our own formatted output back should give the original whole number, and patterns without a fraction should keep working as they do now.

Right now `parse` removes every non-digit character and parses whatever digits are left. For patterns with only a grouping separator ("IDR 1.500") that works fine. For a pattern that writes a fraction, though, the ",00" digits get appended and the value is multiplied by 100. The fix is to drop everything from the decimal separator onward before stripping non-digits. I can't do that for every pattern, because with Indonesian symbols a stray decimal character in text for a non-fraction pattern would cut real digits off. So I only strip when the pattern itself writes a fraction. I considered checking `getMaximumFractionDigits`, but the result pattern produces its ",00" as quoted literal text and declares no fraction digits. Checking whether `format.format(0)` contains the decimal separator of the pattern's own `DecimalFormatSymbols` covers both cases. If the format isn't a `DecimalFormat`, the text stays as it is.

Edge cases. Text that has no separator is returned unchanged. Text like ",50" reduces to an empty string and reads as -1, which is probably acceptable. The fraction is truncated, not rounded. `parseToLong` just delegates, so it picks up the behaviour automatically. Tests should cover three things: "IDR 1.500,00" reads as 1500 on a fraction-writing pattern, "1500" and "IDR 1.500" still read as 1500, and digit-free text still gives -1. I should also check that a non-fraction pattern keeps every digit.